The sticker page widget in the comment feature has fallen out of step with the code around it and no longer builds. The sticker state, the image-version lookup, the view model's selected-pack handling and the snackbar helper have all moved on, and the widget still calls them the old way. It also depends on an in-house view helper for the tab icons when the standard AndroidX layout callback would do. Bring the widget back in line so the feature builds. Tabs, icons, page selection and error reporting on load failure should behave exactly as before.

Today the widget builds one custom tab per pack from `state.packList` and tags each tab `sticker_page_$index`. It loads each tab icon inside a `with(ViewExt)` block through `doOnMeasured`, passing integer measured sizes to `findVersionFitting` and loading `baseUrlValue` into Glide. It forwards page changes through `viewModel.setSelectedPack(position)`, and on a failed result it calls `snackbars.show(it)`. On success it calls `adapter.setPacks` and then `bindTabs`. Most of those calls now clash with the APIs they depend on. The state probably exposes `packs` now. `findVersionFitting` takes floats, which the sticker list adapter also has to adapt to with `.toFloat()`. The resolved version exposes `baseUrl`, as the adapter already uses. The view model probably exposes `selectedPack` as a settable property, and the snackbar helper probably offers `showError` for exceptions.

For the icon I'm replacing `ViewExt.doOnMeasured` with AndroidX `doOnLayout` and not keeping the in-house helper. `doOnLayout` runs the block right away if the view is already laid out and no layout is pending. Otherwise it runs once after the next layout, which is the guarantee the icon sizing needs. The sticker list adapter hand-rolls the same thing with an `isLaidOut && !isLayoutRequested` check and a one-shot `OnLayoutChangeListener`. I could copy that, but it would add listener bookkeeping to every tab for no gain. Once the helper is gone the `ViewExt` import has no use and goes too. I'm keeping `measuredWidth`/`measuredHeight` rather than switching to `width`/`height`, converted to float, so the size passed to the lookup stays the same as before.

The page listener needs a small change in form as well as name. The old `onPageSelected` was an expression body returning the `Unit` from `setSelectedPack`. An assignment can't be an expression, so that override gets a block body that sets `viewModel.selectedPack = position`. The page index still lines up with the pack index because tabs and adapter pages are both built from the same list in the same order.

Several edge cases should keep working. If a pack has no preferred image, the safe calls still hand Glide a null URL, as the comment says. A failed result still leaves the adapter and tabs on their earlier packs and only shows the snackbar. `bindTabs` still runs after `setPacks`, so `setupWithViewPager` can't overwrite the custom tabs. The binding classes for this layout and the sticker item renamed some fields, such as `progressBar` becoming `stickerPagerProgressBar`. `pagerTabs` is unchanged, but I still need to check whether anything else in this widget reads the progress bar.

A test should pin down several things. Each pack yields a tab tagged `sticker_page_<index>`, and a new state replaces the old tabs instead of adding to them. Selecting a page sets `selectedPack` to that index. A failure shows the error snackbar without touching the adapter. The icon load only happens once the tab icon has been laid out, and it uses that size.